While a rift is active, the local player should pass through blocks. Today the no-clip effect does not hold up: the player still collides with terrain during the rift. The player should stay non-colliding for the whole rift, so the staff's rift works as intended.

ClientStaffEvents already has a client tick handler. While ClientRiftState.isActive(), it sets mc.f_91074_.f_19794_ to true and records appliedRiftNoPhysics. When the rift ends, it clears both. The trouble is probably timing. The player's own tick likely resets f_19794_ before movement runs, so the flag set at the client tick boundary is gone by the time collision is resolved. I still need to check where the player's tick resets it.

Instead of reordering the existing tick handler, I'll hook LivingEvent.LivingTickEvent. As I understand it, that event fires inside the entity's tick, after the flag reset and before movement. I'll match event.getEntity() against mc.f_91074_ so other living entities are left alone, and guard against a null player. I'll also set appliedRiftNoPhysics so the existing cleanup path still restores collision when the rift ends. A test should pin down that the local player moves through a solid block while the rift is active, and collides again once it ends.